Tapping "unsign" on a sponsor row can crash or fail to release the sponsor. The click handler presses back right away, so when the background release runs, the fragment may no longer have an activity. The sponsor should be released reliably even after the user leaves the screen.

UnsignTask's background work calls SponsorContracts.releaseSponsor with listener.fragment.getActivity(), and that lookup happens on the worker thread. The click handler presses back just after starting the task. By the time unsign runs, the fragment may already be detached. getActivity() then returns null, so the release gets a null context and probably fails or throws. The sponsor stays signed even though the user asked to drop it.

The fix is to get the context in the constructor, which runs on the UI thread while the activity is still attached. I keep the application context, not the activity, so the task doesn't hold a dead activity alive. Storing the activity itself would also leak it past finish(). A test should press unsign, go back at once, and check that the sponsor is released without a crash. sponsorId is still read from the listener as the row was bound.